With three or more teams, Elo updates are skewed. Equally rated teams each expect more than a draw awards them, so a draw lowers every team's rating. Teams of equal rating should keep their ratings after a draw, and after a win only the winner should gain. Two-team results should stay exactly as they are now.

Both calculation paths build each team's expectation the same way. They add up `expectedScore` against every other team, using averages truncated to int. The paths differ only in that one uses `teams.size()` and the other `numTeams`. A drawn team scores `equalPoints = 1.0 / n`. Equal teams each expect 0.5 per opponent, so the summed expectation is (n-1)/2. That is 1.0 for three teams, while a draw only awards 1/3. The existing comment already admits that a draw lowers everyone. Dividing by the number of opponents seems the obvious fix, but it gives 0.5 for any n, which still fails to match 1/n.

I'll divide the sum by the number of pairings, n(n-1)/2. Equal teams then expect ((n-1)/2) / (n(n-1)/2) = 1/n, which matches `equalPoints` for any n. For two teams the divisor is 1, so duels don't change. A single team has zero pairings, so I wrap the divisor in `Math.max(1.0, ...)` to avoid dividing by zero. Both paths need the same normalization, and the comments need rewriting. The test should check that three teams at 1200 stay at 1200 on a draw. On a non-draw result, it should check that the winner rises above 1200 and the other two fall below it.